The application class sets up its shared HTTP client with one-letter method calls for the timeouts, the interceptor, the request URL and the success check. It is hard to tell what these calls do, and they probably don't build against OkHttp's public API. The user accessor's name also doesn't say it returns the signed-in user. Both should read clearly, and behaviour should stay the same.

Today the OkHttp builder chain in the application class calls f and d with a value and a TimeUnit, a with an Interceptor, request.i() for the URL and response.L() for the success flag. These names are unclear, and none of them matches OkHttp's builder, Request or Response methods. Going by the arguments and how the results are used, they mean connectTimeout (15 seconds), readTimeout (20 seconds), addInterceptor, url() and isSuccessful(). I'll switch to those names and keep the values exactly as they are. The interceptor's logic doesn't change either. It still passes CreateOrder and CheckLogin requests straight through, and for other requests it still retries while responseOK is false, as its comment describes.

I'm also renaming getUser to getCurrentUser so the accessor says it returns the logged-in EUser. I could add an alias and keep the old name, but then there would be two names for the same thing, so every caller moves to the new name instead. The callers I know of are onNewToken in the messaging service, several places in EActivity, EstimateRideTask, RideDetailsFragment and the feedback-sending code. ViewRideFinishedFeedback calls listener.getUser(), so its listener interface and the classes that implement it probably need the same rename, which I still need to check.

A test should check that the client's connect and read timeouts keep their values. It should also check that a failing request is retried but a CreateOrder or CheckLogin request is not, and that a successful response stops the retries.